The users' gallery tests upload every photo from one shared PNG file on disk, so each tile shows the same picture. A test therefore cannot tell whether a tile displays its own photo's thumbnail or someone else's. Tests need distinct, easily told-apart images generated on the fly, one colour per photo, without relying on a resource file.

Right now `registerPhoto` builds a bitmap of the requested size, fills it with one fixed tan colour, compresses it to PNG and registers those bytes under a content URI. The gallery test does something else: its `photo()` helper reads a PNG from the test resources folder, and every uploaded photo gets those same bytes. I want a gallery test that checks each tile's thumbnail by colour, so every photo has to be a different colour.

The bitmap-to-PNG code in `registerPhoto` already does what I need. I will move it into a public static `png(width, height, color)` on the driver and have `registerPhoto` call it with its usual colour, so it keeps producing the same bytes. Then the gallery test can drop `photo()` and the resource file and upload red, blue and green 64×64 PNGs. Lossless PNG keeps the exact colour, so a new test can read pixel (0,0) of each tile's bitmap once loading ends and match red to alice's photo and blue to bob's. Order comes from the grid's items, because sorting can swap them. Decoding needs native graphics mode, as the existing comment on `registerPhoto` says.